The Robolectric test base for TravelInterpreter can start the app and install languages. It cannot yet exercise browsing, which is the main thing a traveller does: opening an installed language, walking from a theme to a group to a phrase, and hearing the phrase spoken. Tests need a way to drive that path the way a user's taps do. They also need a way to check that a sound really started playing and that the app gave it valid decrypted audio. Without this, browsing and playback go untested, and regressions there would pass unnoticed.

Today the base class starts a local server, resets the singleton `TravelInterpreter.instance`, and offers helpers such as `startMain`, `install`, `clickRow`, `find` and `idle`. Nothing in it covers what happens after a language is installed. Under Robolectric, `MediaPlayer` has no real media, so a player the app creates would not know a duration or reach a playing state in a way a test can inspect. I need to control that before the app touches any player.

So in `resetApp` I give `ShadowMediaPlayer` a media info provider that treats every data source as a 100 ms sound. I also register a create listener that collects each shadow into a `players` list on the test instance. This is better than trying to reach the app's player through reflection, because whatever path creates the player, the shadow is caught. A new base instance comes with each test, so the list starts empty each time. The provider and listener are static, though, so I set them again in every `@Before` rather than relying on earlier state.

`played()` idles the looper, checks that at least one collected player is in the STARTED state, and reads `sound.dat` from the main activity's cache directory. It asserts that the first four bytes spell "RIFF". That confirms decryption produced a WAV file and not ciphertext. Then it deletes the file, so the next call cannot pass on stale audio, and returns the bytes. That lets a test tell two different phrases apart. I am assuming the app writes its decrypted audio to exactly that cache path; that still needs a look in the playback code.

`open(language, rows...)` taps the language row in the FragmentLangAll list and starts from the themes list. For each given row it clicks and moves to the next screen's `objectsListView`. It stops advancing after the phrases screen, because the phrase view is a pager and has no such list. With no rows it returns the themes list; with two it returns the phrases list. A third row would click into the phrase view and return the phrases list.

Tests in a new browse test class should pin down titles, adapter counts, paging through "2 of 3" and "3 of 3", that successive pages play different audio, favourites being saved, and that a picture tap plays sound.